The getters in StoreDataLocally that read the verification code, phone number, phone-number-only value and country code from shared preferences pass the stored string through Java's String.valueOf. That is a Java-platform idiom, which is unidiomatic in Kotlin and redundant. It draws IDE warnings about Java platform types. The getters should return the stored value directly, with the same results as today.

Each of getVcode, getPhoneNumber, getPhoneNumberOnly and getCountryCode first reads the key with an empty default and asserts it non-null with `!!`. It checks that the length is greater than zero and then reads the key again, wrapping the result in java.lang.String.valueOf. The wrapper adds nothing. By that point the value is known to be a non-empty string, so valueOf just gives the same text back as a Kotlin String.

I'll return the preference read with `!!`, matching the null handling already used in the length check. I'm not restructuring the double read or the try/catch fallback. That would change more than this cleanup is meant to. Behaviour should stay identical: an empty or missing value still falls past the if into whatever fallback follows the catch, and a non-empty one is returned as stored.

The same idiom shows up elsewhere. UniqueID builds digits with java.lang.String.valueOf on an Int, and Home catches java.lang.Exception. Those get the Kotlin forms too, toString() and Exception. A simple test should pin this down: store a value under each key, check that the getter returns exactly that value, and check that an empty value still takes the fallback path.